The Hilt base class for the club Firebase messaging service is written against types with unclear short names (`bd0.b`, `yc0.j_2`) rather than Hilt's own component-manager types. The application and broadcast-receiver base classes have the same problem. That makes the hand-kept Hilt layer hard to read and keeps it from working with the standard Hilt runtime. The service's base class should use the real Hilt types, so the service gets its component the normal way.

Today `Hilt_ClubsFirebaseMessagingService` extends `FirebaseMessagingService` and implements `b`. It holds a volatile `j_2` built by `createComponentManager()` as `new j_2(this)`. `getComponentManager()` guards that field with double-checked locking on `componentManagerLock`, and `componentManager()` returns it typed as `b`. The types behave like Hilt's generated-component interface and service manager, but their names say nothing. The application base class is moving to `GeneratedComponentManager<Object>` and `ApplicationComponentManager`, and the receiver base class to `Contexts.getApplication`. The service has to move with them, or it will expect an interface the application no longer implements. I swap in `GeneratedComponentManager<Object>` and `ServiceComponentManager` directly rather than keeping local aliases, because aliases would only add another layer of unclear names. The locking logic and the public, overridable `createComponentManager()` stay as they are.

`ServiceComponentManager` builds the service component by going through the application's singleton component. So the singleton component must implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and return a builder whose `build()` gives the service component; the new `SingletonComponentImpl` does this. Anything that still casts `componentManager()` to `b` probably needs updating, and I still need to check the rest of this file for leftover uses. A test should pin down that `getComponentManager()` returns the same instance on repeated calls. It should also check that the `AflClubsNotificationHelper` the service uses is supplied through the component.